DeviceListPluginHandler looks up its FAQ page title through R$string instead of through the module's generated R class. Sibling files in other modules are being switched to plain R references. This one should match, so it compiles against the standard generated resources.

Right now the handler imports com.huawei.smarthome.devicecontrolh5.R$string. It reads faq_sdk_my_devices through that import when it builds the FaqMoreActivity intent and puts the title extra on it. R$string is the binary name of a nested class. Java source normally reaches it as R.string through the outer R class. Referring to it by that dollar form is unusual and probably fragile with the build tooling. The fix is to import the module's R and write R.string.faq_sdk_my_devices. I'm using that form rather than importing the nested class some other way, so it matches the other files being converted, such as the feedback FaqNavigator and the perrier FileUriResolver.

Nothing else in the intent changes. moreType is still 1, page_from is still "healthService", and the JSON payload is untouched. I still need to check whether any other R$ references remain in this file outside these spots. There is no behaviour to test beyond the build. A quick check that the FAQ page title still resolves to the same string would confirm that the resource lookup maps to the same entry.